Tapping an auspicious-day (suva sait) entry opens the wrong date, or an ambiguous one. Day 11 of month 1 and day 1 of month 11 both open the same date string. Each tap should open its own date, in a fixed ddmmyyyy form.

The adapter builds bsDate by joining the day key, the month from mSaitMonth and mYear with no separator. Its own comment gives the example "532075" for day 5, month 3, 2075. That string is ambiguous: day "11" with month "1" and day "1" with month "11" both give "1112083". Whatever reads the "bsdate" extra cannot tell them apart, and a reader that expects fixed widths probably mis-parses even the one-digit cases.

The fix is to zero-pad day and month to two digits each, which gives ddmmyyyy, for example "05032075" instead of "532075". I parse both strings to int and pass them through DataStore.pad rather than hand-rolling a format here, so that this date string matches the form used elsewhere. I should still check that the date receiver expects exactly eight digits. A test binds two rows, day 11 of month 1 and day 1 of month 11, clicks the first flow child in each, and asserts the extras are "11012083" and "01112083".